The database helper's query for whether a biological agent is checked for a risk factor is spelled `isABCheched`. The typo spreads to every caller and test. Some list and array variables also have misleading names. Callers should read cleanly, and behaviour must not change.

The test `compilaClearsPendingAgentPicksAndOpensTheWizard` links one bacterium through `createNewLinkAB`. It then checks `db.isABCheched(agente.m_id, 101)` before and after clicking `btn_compila`. I am renaming the helper's method to `isABChecked` outright instead of keeping the old name as an alias, so the misspelling goes away. Every call site has to move with it: this test, `ReportTest`, `BioAgentTest`, and probably production callers I still need to check.

In the same tidy-up, `m_strings` in the two list activities becomes `m_items`. The `siono` arrays in the PDF code, which actually hold procedure and dpi labels, get matching names.

In this test I also swap the bare 101 in the check for `Globals.FDR_DANNO_1`, as the other tests do. The link is still created with 101 and the agents are still fetched with 101, so I need to confirm `FDR_DANNO_1` really equals 101. Otherwise the true-before assertion breaks.

The test should still pin the same behaviour. The pick is checked before compiling and cleared after. `Activity_Questionario` is the next activity, and the list activity is finishing.